When several notifications are posted, tapping an older one does nothing, because only the newest notification's tap action still works. Each notification should keep its own working tap action, so users can open any notification they see, not just the latest.

The notification builder in NotificationUtil creates its content intent with PendingIntent.getActivity using the same request code, CREATE_NOTIFICATION_INTENT_CODE, every time, together with FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT. The comment admits the effect: a later matching PendingIntent cancels the earlier one, so older notifications are left with a dead content intent. The intent's extras probably differ per notification, but extras do not count toward PendingIntent matching, so the shared request code is the cause.

I could drop FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT, but then every notification would open the newest extras, which is just as wrong. A distinct request code per notification fixes it. I keep the constant as the starting value and hand out codes from an AtomicInteger with getAndIncrement, which is safe if notifications are built from more than one thread. The counter resets when the process restarts, so a fresh code might match a PendingIntent left from an earlier process. That only matters if such a notification is still showing. A test should build two notifications and check that the first one's content intent still launches with its own extras.